The confirmation dialog class in app.apk carries a "2" suffix even though it is the only confirm dialog we use. It is used everywhere for save-before-leave and other prompts. Give it a plain name so the call sites read naturally and new code doesn't stumble on the odd numbering.

ConfirmDialog2 is a small wrapper around a LayoutDialog built from dg_confirm. It has two constructors, a no-arg one that uses Main.instance and one that takes an Activity. Its show overloads take a title, a message, optional button string ids and a Task. The "2" in the name is unexplained, and the editors and list activities import app.apk.ConfirmDialog2. That includes this editor's confirmSave, which asks whether to save before leaving and hands the answer to EditorCallback.

I'll rename the class itself, constructors included, and not add an alias or subclass under the new name. A shim would just keep two names alive. The rename touches every caller: the imports and `new ConfirmDialog2(...)` sites in the editors and list activities, and the no-arg uses in FileOpener, ApkOptionsDialog and FileMenu. Before I do it I need to check that nothing else in app.apk is already named ConfirmDialog, since that would clash. Behaviour should be unchanged: the same layout, buttons and Task dispatch. The real test is that the project compiles with no leftover references, and that pressing back with unsaved edits still opens the save prompt.